The shared test base needs two things. First, every test should start as a fresh app process, and today it does not fully. The database and user singletons are reset, but the counters of unsent and pending collaudi keep whatever an earlier test left in them. That can make the upload prompts or badges behave differently depending on test order.

Second, tests need a simple way to check which alert dialogs have appeared, matched by their title or message text. Then new tests can check that a prompt was offered only once, or that a dialog was closed.

The `freshProcess` hook in `AppTestSupport` runs before each test. It walks the declared fields of `AppDatabase` and `UserManager` and resets the static self-typed singletons, so each test starts with no database and no user. `CollaudoHelper` also holds static state: the `notSended` and `pending` LiveData counters. Nothing resets them, so their values and their observers carry over from one test to the next. A test that counts how often the upload prompt appears could see a stale count left by the previous test, or react to it.

The singleton loop only matches fields whose type is the class itself, so it would not catch these LiveData fields. Widening the loop to every static field seems risky, and I would rather not reflectively reset things I have not looked at. Assigning fresh `MutableLiveData` instances directly is explicit and cheap. It probably means those fields must stay assignable, not final, which still needs a look in `CollaudoHelper`. One open point is whether a fresh, empty LiveData is the right start, or whether the app expects an initial value. Observers that read `getValue()` may get null. That also needs a look.

For the dialogs, `ShadowAlertDialog.getLatestAlertDialog()` only gives the most recent one. The new hood test needs to count how many times the network-connection alert was offered. The LHOV test needs to find the EOL-mode alert after others may have followed it. So I will go through `ShadowDialog.getShownDialogs()`, keep only the `AlertDialog` instances, and match the text against either the shadow's title or its message, through `String.valueOf`, so a null title or message does not throw. Returning a list of matches lets callers both count the matches and inspect `isShowing()` on a particular one.

The imports to add are `Dialog`, `MutableLiveData`, `CollaudoHelper`, `ShadowDialog`, `ArrayList` and `List`. I will also reword the comment in `freshProcess` to mention counters. Tests should pin down three things. The hood upload should ask for another network exactly once, even after several seconds of looper time. The refused EOL mode should leave its alert dismissed. And a test run after one that touched the counters should not be affected by them.